The simulation screen no longer builds. It still refers to helpers, view-model methods and package paths that the rest of the app has since renamed or moved: the sheet tool type, the slider option, the URL view model, the window setup, the back-press hook, the guide runners, the share flow and the visit tracker. It needs to compile against the current APIs with the same behaviour as before. Back always returns to the main screen. Only slider options are logged and activated. The mentor guide skips the options button. Share stays hidden when requested. The clinic booking link is still preferred.

Right now the activity imports names from older packages: breastitems.SheetToolSize, sheetitems.SliderOption, simulation.UrlViewModel, systembars.enableEdgeToEdge, tutorial.runGuideSteps, and the geometry and mesh helpers. It also calls methods the current types don't offer, such as option.analyticsId(), option.activate(), guide.stepFor, visitTracker.track and urlViewModel.openUrl. The app now provides these as MeshTool, OptionItem, ShareModelViewModel, configureWindow, ComposeHelpers.showUiGuides and the extension form of addBackPressedCallback. I'll alias the imports where the activity body uses the old local names (SheetToolSize, SliderOption, UrlViewModel, VertexWeight, transformVertices). That keeps the rest of this large file untouched and limits the edit to the places that actually break.

For option selection, the guard stays the same: only a non-null SliderOption goes on. Its body becomes AnalyticsLogger.logToolUsed(option.optionType, SliderType.NO_SLIDER) and option.toggle(). The guide lookups switch to findStep. The mentor filter compares it.enumType against APPLY_OPTION_BUTTON and passes enumType and showStep to ComposeHelpers.showUiGuides. For ARBREA, the overview and action step lists are unchanged, but they are handed to a GuideStepUpdateLauncher that is launched in the scope instead of guide.show.

Several lambdas built inside the activity now go through the shared SimulationCallback class, which switches on an integer kind. Kind 2 handles what the view model now calls shareTrigger; the callback's own comment says a null bitmap is ignored and otherwise it is saved in a coroutine. Kind 3 handles videoFile: it clears videoFile and opens ShowAndShareVideoActivity with bodyPart BREAST. Kind 1 handles the OnBackPressedCallback by calling navigateToMain. Kinds above 3 treat the argument as a LindappUrl and route it through activity.urlViewModel.handleLinkClick. So urlViewModel has to drop private, and navigateToMain and uiGuideSteps must be reachable from that class. I still need to look at their visibility. The old timer hooks, startTimer and stopTimer, fall away from these observers.

One point needs care. The guide's second argument used to be a lambda calling contactClinic(true). Kind 0 instead takes a GuideStep and refreshes the guide through GuideRefreshLauncher. I need to confirm that SimulationGuide's parameter really expects that, and that the comment about the contact action preferring the booking URL still matches, or fix the comment.

Sharing now goes through openLandingPage with ShareSource.BREAST_SIMULATION and the surgeon, with SimulationAction kind 0 as its continuation. It is still wrapped so that hideShareButton yields a null callback. In contactClinic, the booking branch keeps its condition, url non-null and useBookingUrl true, and calls handleLinkClick with ContactTarget.BREAST and ContactSource.SIMULATION. Otherwise it still falls through to openContactClinicActivity. onResume calls decideShareStep instead of onActivityResumed. The visit record uses recordEvent with SIMULATION_ACTIVITY_VISIT.

Tests should pin down the following. A non-slider selection logs nothing and toggles nothing. Back from the simulation always lands on MainActivity. Setting videoFile clears it and starts the video share screen with BREAST. contactClinic prefers the booking link only when a URL exists and booking is requested. The mentor guide never includes APPLY_OPTION_BUTTON. The share callback is null whenever hideShareButton is set.